The register and forgot-password screens are launched from the login screen with a hard-coded request code of 10, and a comment explains that this happens to equal REQUEST_CODE. The launches should use the shared request code by name, so the value cannot silently drift and the intent is clear.

In the click handler, both the tv_register and tv_find_pwd branches call startActivityForResult with the literal 10. A comment there says this is the same value as REQUEST_CODE. That coupling is only documented, not enforced. If someone changes REQUEST_CODE, these two launches keep sending 10, and whatever code compares results against REQUEST_CODE would stop matching. I'm not re-checking that comparison code here, and it probably deserves a look. The fix is to pass REQUEST_CODE itself. The explanatory comment then becomes pointless and goes away.

In onActivityResult, a comment says mSsoHandler.authorizeCallBack runs for every request code, including the register and forgot-password screens' 10. I'll reword it to say REQUEST_CODE, so it doesn't name a literal that no longer appears. Behaviour doesn't change as long as REQUEST_CODE is 10. A quick check that both screens still report results back through the REQUEST_CODE path is enough.